Success callbacks from HttpConnect go to the wrong place. Because the success listener is shared across all instances, creating a second connection with its own listener steals the results of the first. A screen can then receive data meant for another request. Each request's success result should reach the listener supplied when that connection was created.

Right now mListener is a static field in HttpConnect. Both the single-listener and the listener-plus-error constructors assign HttpConnect.mListener, so every new instance created with a listener overwrites the listener for all others. If two requests are in flight, both success results land in whichever listener was registered last. The no-argument constructor's comment even says a response from it goes to whatever listener another instance set. The fix is to make mListener an instance field and assign this.mListener in both constructors, the same way httpErrorConnnet is already handled.

The no-argument constructor then has no success listener at all. Its comment should say it is meant for haveToken, not for requests. I still need to check that callers using it never rely on the shared listener, and that no static method reads mListener, since that would no longer compile. The static holder for the latest parsed response stays shared and is out of scope here. A test should create two instances with different listeners and check that each success reaches only its own.